Tween callbacks in FadeHelper and the other widget and animation classes take a tween parameter whose type is the unclear name a_2. That name says nothing about what the parameter is. Callers should see it plainly as the tween engine's base tween type, so the listener code is easier to read and maintain.

FadeHelper imports aurelienribon.tweenengine.a_2 and uses it as the source parameter type in the anonymous callback attached to its fade tween. That callback reads source.h(), casts it to the scene2d actor, and hides it with a(false). The same a_2 type shows up in every such callback across the project: DailyRewardWidget, BoardRenderer, BeeExplosion, TutorialController, AnimationManager and probably others. Because of that, the type has to be renamed to BaseTween in the tween engine package and switched at every use in the same step. Otherwise overrides of e.a stop compiling.

The change is a pure type swap, so the import and the override signature are all that move in this file. The body, the timing, the d(0) delay and the callback ordering stay as they are. The check here is that the project builds with no remaining a_2 references, and that fading out still hides the item before any given callback runs.